The Podcast28917 screen's metadata listener is still written against its own per-screen fetcher interface and callback names. It should follow the shared metadata-loading callbacks the other podcast screens use, so fetch results and load errors keep reaching the activity.

This small listener forwards a metadata fetch for one AudioItem to the activity. On success it passes the ListenerStats to showTrackInfo. On error it switches on the code, and only -1 and -3 keep the html on the activity. Today it implements Podcast28917_MetadataFetcher.LoadListener through onTrackResolved and onError. Meanwhile the surrounding code is moving to shared names: isSameAs, setActive, TimeFormatter.format and getPosition. So the screen-specific fetcher interface probably goes away in favour of the common MetadataFetcher.LoadListener, whose callbacks are onMetadataLoaded and onLoadError.

I only retarget the interface and rename the two overrides. The bodies stay exactly as they are, including the handling of error codes, because behaviour is not meant to change. An adapter that maps the old names onto the new ones would just keep the duplicate interface alive. I still need to check that every place constructing this listener passes it to the shared fetcher. A Robolectric walk into a Podcast28917 episode should show track info and still play.